The preview in MeYinsiActivity and the other screens that build LocalMedia items by hand use the four-argument LocalMedia constructor. The updated picture-selector library no longer supports that constructor. Every such place should build its items the way the new library expects, so the app compiles and previews keep working.

Today MeYinsiActivity builds a preview list on item click. It prefixes the relative imgUrl with the base URL from SharePrefUtil under CommonString.BASE_URL, wraps the result in a LocalMedia made with the path, two zeros and an empty string, and hands the list to PictureSelector. After the library upgrade, that constructor is probably gone or no longer meant for this use. The library's static factory LocalMedia.parseLocalMedia(path, 0, 0) takes the path and the same two numbers, so I switch to it. The URL concatenation stays exactly as it is. Writing a local shim constructor would only hide the library change.

The same pattern appears in RenzhengActivity's sample-image preview. It also appears in the "add" sentinel tiles in PublicActivity and PublishTravelActivity. Those sentinels are matched by identity, so each must stay a single field instance, which the factory call preserves. A check should confirm that the preview still opens the full URL, and that the add tile is still skipped when uploading.